The soft-key and route types in the map screens have misleading names. Soft-key labels are returned as a `TravelMode` built from `FontConstants` entries such as `TOOLTIP_FONT` and `BODY_FONT`. A route is typed as `ChoiceItem`, and the controller is called `LinkHandler`. Anyone reading `ChoiceView` or `MapScreen` has to guess what these values mean. The types and constants should be named for what they are, without changing which label appears in which state.

`ChoiceView` overrides `getLeftLabel` and `getRightLabel`. When `cursor.readByte()` is 3, it picks between two values based on `isSummaryOnly()`. Otherwise it defers to `MapScreen`, which returns a value only when `isSelectable()`. The values come from `FontConstants`, so `TOOLTIP_FONT` or `BUTTON_FONT` stands for the left key and `MENU_FONT` or `BODY_FONT` for the right. The return type is `TravelMode`, which says nothing about soft keys. The `source` field and `setSource` take a `ChoiceItem`, which is really a route. The constructor takes a `LinkHandler` that acts as the main controller. I am fixing this by renaming the types: `SoftCommand` and `Commands`, with `DONE`, `BACK`, `SAVE` and `SELECT` here and `CLOSE` in `MapScreen`. I am not adding comments next to the old names, because the confusion would remain at every call site.

The mapping has to stay one to one. `TOOLTIP_FONT` becomes `DONE`, `BUTTON_FONT` becomes `BACK`, `MENU_FONT` becomes `SAVE`, `BODY_FONT` becomes `SELECT` and `HEADER_FONT` becomes `CLOSE`. The same applies in `ContactActions` and the screen being renamed to `FavouritesScreen`, where `HINT_FONT` becomes `EDIT` and `TITLE_FONT` becomes `CANCEL`. `Widget2` becomes `Widget` and `Viewport` becomes `ScreenPoint` in `MapScreen`. Every `instanceof ChoiceItem` check, including `findItemAt`'s height adjustment, must move to `Route`. The remaining users of these types need a look too. A test should pin down that, for cursor byte 3, the left key and right key in summary and non-summary mode give exactly the commands they gave before. The null returns from `MapScreen` when the screen is not selectable should stay the same.